When submitting an enquiry, a failed web service call can be reported using an older reply, and with no earlier reply the failure gets no message at all. A failed or unanswered send should always show the "Enquiry submission failed" message.

Today the background task calls the SOAP service and, on success, stores the "return" property in resp. If the call throws, the exception is printed and resp is left as it was. In the post-execute step for "sendEnquiry", resp.contains("OK") then decides which toast to show. A leftover "OK" from an earlier send makes a failed send look successful. A null resp throws inside that check, the exception is swallowed, and the user sees nothing.

The fix is small. In the catch block I clear resp to null so a failed call never carries an older reply forward. I also guard the check as resp != null && resp.contains("OK") so a null falls through to the failure toast. The loose "contains OK" match stays as it is, since tightening it is a separate question. A test should cover three cases: a thrown call shows the failure toast even after a prior success, a null reply shows the failure toast, and an "OK" reply still shows success. Other methods that read resp probably need a look for the same null case.